Once the paging list view has been told there is no more data, dragging at the bottom of the list still fires another load request. The scroll-stop path already respects the "no more data" state. Touch moves at the bottom should respect it too, so exhausted lists stop requesting pages.

On ACTION_MOVE, the touch handler calls triggerLoad whenever canLoadMore() is true. The comment there says the loading flag set by loadingData stops repeats until a finish method clears it. So after a finish call that marks the list as exhausted, the next move at the bottom probably starts a fresh load anyway. onScrollStateChanged checks both canLoadMore() and !noMoreData, and its comment calls out that difference from the touch path. The cause is simply that the touch condition is missing the noMoreData check.

The smallest fix is to add the same !noMoreData guard to the move case, matching the scroll path. I could fold noMoreData into canLoadMore() instead, but I'd first need to check every caller of canLoadMore, so I keep the change local. The comment in onScrollStateChanged then needs to say that both paths honour noMoreData and only the timing differs. A test should set noMoreData, simulate moves at the bottom, and check that no load fires. It should also check that once the flag is cleared, moves trigger loads again.